When an image upload in the purchase details screen fails, whether the server rejects it or a transport error occurs, the next upload attempt resumes at a leftover position instead of starting cleanly. After any failure, the next batch should start from its first file, with a fresh result list.

Today `PurchaseDetailsUploadObserver` decrements `presenter.pos` in both failure paths: the rejected-response branch and `onError`. The comment says the intent is to point back at the same file so it can be retried. But the view is told `uploadImageFailed()`, and on a rejected response a toast is shown, so the batch is over from the user's side. A new upload then picks up at whatever index the decrement left, which is probably nonzero partway through a batch. It can also drift further on repeated failures, or go negative if the first file fails. The fix is to set `pos = 0` in both branches and update both comments to match.

I reset rather than keep the decrement and add a retry. Nothing in this observer re-triggers the upload, so stepping back only leaves stale state behind. I still need to check that the presenter clears its collected image URL list when a new batch starts. Otherwise "a new result list" won't actually hold. A test should fail an upload mid-batch, both by rejected response and by `onError`, and then assert that `pos` is 0 and that the next batch uploads from the first file.